After a content is moved to another location with changeContentLocation, loadContentLocation on the same API instance keeps returning the old work area. It should return the new one. Failures while resolving locations or roles are also swallowed, so callers get a wrong result with no error. Two more faults in the catalogation role checks need fixing. When a structure is seen more than once, the wrong role wins. When a work area defines no minimum role for an axis, the check breaks.

The move path in changeContentLocation calls doChangeContentLocation on the business delegate in its else branch. It never touches _contentLocationCache, which loadContentLocation fills on first lookup. So a moved content stays pinned to its old location for the life of the cache. I'll evict the content's entry right after the move so the next lookup reloads it. I'm not adding a put, because evicting is simpler and lets _loadContentLocation remain the only source. The other branch, which works with locTarget.getWorkAreaOid(), still needs a look to see whether it needs the same eviction. A test should save a content and check its work area. It should then move it to another location and check that the new work area comes back.

Two catch blocks hide failures. When _loadContentLocation throws R01MSecurityException, the catch is empty. The code then caches whatever outLocation holds, probably null, so a permission failure gets remembered as "no location". The NumberFormatException handler only prints a stack trace. I'll wrap both in R01MContentModelException, as the nearby handlers for config and catalog errors already do. Callers then see one exception type.

In the role merge, the skip condition requires the existing value to be "-1" and also requires role ≤ existing. This mixes up two separate cases. I'll keep an existing "-1", which the later comment treats as a leaf catalogation. Otherwise I keep the existing value when the new role is not "-1" and is not higher than it. In the minimum-role check, waMap may have no entry, or an empty string, for a structure. Integer.parseInt would then fail. I'll compare against the minimum only when one is actually defined.